In MainPage, the corner image that opens the privacy policy page in the browser sits in a local variable called just `i`. A reader has to follow its click listener to learn what it is. It should get a name that says what it does, with no change in behaviour.

Right now MainPage builds an Image from the "pb.png" texture at 10, 10 with a size of 50 by 50. The last argument to getImage is the string "tect", and it is unclear what that string means. A ClickListener on the image opens the privacy-policy URI through Gdx.net.openURI, and the image is then added to the stage. The variable holding all this is `i`, which tells the reader nothing and looks like a loop counter. The texture field `pb` is just as terse. I will leave it alone for now, because it is probably used elsewhere in the class and needs a look before renaming. I am renaming only the local, to `privacyButton`, and updating its uses in addListener and addActor.

This is the same tidy-up I am doing in Cup, which gets cupImage and shelfImage, and Teleporter, which gets entryImage and exitImage. The name is scoped to a method, so nothing outside this method changes. A test does not need new assertions. It only needs to show that the button still sits at the same bounds and still opens the same URI when clicked.